The order list has three display bugs. Orders passed to the adapter's constructor never appear, because the list starts empty whatever it is given. For proprietary (type 3) orders, if any entry in orderMonies has no money value, the amount is left unset, so a recycled row can show another order's total. The currency symbol and amount can also keep a text colour from a previously bound row. Every row should show the orders it was given, always show an amount (falling back to the order's own money), and always use the layout's normal colour.

OrderListAdapter takes a data list in its constructor but passes null to BaseQuickAdapter, so the list is thrown away and the adapter starts empty. Callers probably expect the rows to appear right away. Passing data through is the obvious fix. It does mean the adapter now works on the caller's ArrayList, so later add calls on either side affect the same list. The call sites need a look to confirm nothing relies on the list being copied.

For type 3 orders, convert sums orderMonies inside a try. Type 2 entries are subtracted and all others added, and the net total goes into tvOrderPayMoney. If an entry's money is null the exception is caught and nothing happens, so the view keeps whatever the recycled holder had. I want the catch block to write item.money through AndroidUtil.setMoneyFontSize, the same way the non-type-3 branch does. That way every bind path sets the amount. The comment above the block says the failure is swallowed, so it has to be updated to describe the fallback. One edge case: if item.money itself is null, toString gives "null". That matches what the other branch already does, so I'm leaving it.

For colours, some binding path probably changes the text colour of tvOrderCurrencyUnit or tvOrderPayMoney, and nothing restores it when the holder is reused. I need to confirm where that happens. Rather than hard-coding a colour resource and duplicating the XML, I'll capture the view's textColors the first time it is bound and store it as a view tag. Later binds restore that ColorStateList before any status logic runs. As the key I'll reuse the existing R.id.tvOrderPayMoney id, which avoids adding a new ids resource; a view's tag keys only need to be unique for that view. The capture happens on a fresh view, so it should record the layout value. A ColorStateList also keeps any state-dependent colours, which setting a single int colour would lose.

Tests should check several things. An adapter built with a non-empty list reports those items. A type 3 order with a null entry money shows the formatted item.money. The sum example of 100, 30 and a type 2 entry of 20 still shows "110.00". A holder bound first to an order whose amount colour gets changed and then to one that doesn't shows the layout's original colour again.